The ad helper leaks and reuses ads. Each call to show a banner stacks another banner and layout on top of the earlier ones, and the old banners stay visible. A shown rewarded ad stays loaded until the reward is earned, so a second show call can replay it. An interstitial dismissed late can also wipe a freshly loaded one. Each ad should be used once, and only one banner should stand.

Right now showBannerAdmob builds a new AdView and LinearLayout on every call and adds them to the content view. It only moves mAdView to the newest one, so earlier banners keep running and stay visible, and hideBannerAdmob can't reach them. The fix is to destroy the previous mAdView and take its parent layout out of the content view before building the new one. Reusing the old view would also work, but the code already makes a fresh banner per call, so removing the old one fits better. For rewarded ads, mRewardedAd is only replaced inside onUserEarnedReward. If the user never earns the reward, the spent ad stays set and a second call shows it again. I'll clear it and call loadRewardedAds right after show(). The load then no longer happens in the reward callback.

Reloading during a show brings up a race for interstitials. A new ad may load while the old one is on screen, and the old ad's dismiss or fail callback would then null out the new one. So setFullScreenContentCallback captures the ad it is given and clears mInterstitialAd only if the field still holds that ad. The tests need updating. After two banner calls, the content view should have one child at index 0, with bottom-center gravity and the newest banner. For rewarded ads, a second call right after a show should only load, giving one reward and three load logs.